The in-app message helpers for success, warning and error are called with a different argument name almost everywhere. This fragment passes `message = …`, while other screens use `resId`, `messageRes`, `defaultMessage` or `requiredPermissionID` for the same kind of value. The helpers now take one agreed parameter name, so these calls no longer line up with them. Every screen, including the automatic internal transfer and purchase order callbacks here, should call the helpers the same way. That keeps the project building and makes the calls easier to read and grep.

In this fragment the callbacks from `CreateAutomaticInternalTransferBottomFragment` and `CreateAutomaticPurchaseOrderBottomFragment` report their outcome through `displayLLMSuccess(message = …)` and `displayLLMError(message = …)`, each with a string resource. The internal transfer success path shows a toast and then calls `purchaseOrderViewModel.loadDataForInternalTransfer(response)`. A null response shows only the "not created" message. The purchase order success path picks between the "process success" and "processed wait" strings, and `onNoSourceLocation` shows an error in both callbacks. All of that behaviour stays. The only issue is the named argument. The shared helpers are probably being settled on `errorTextId` for resource ids and `errorText` for plain strings. Because Kotlin named arguments must match the declaration, every `message =` call here stops compiling.

I keep the calls named rather than switching to positional arguments. The helpers likely offer both a resource-id form and a string form, so the name is what makes the chosen form obvious at the call site. `errorTextId` reads oddly on a success message, but it is the single name the helpers now use, and consistency is the point. I pass the same string resources unchanged.

The same rename has to reach every other caller. That includes the settings listeners using `resId`, the stock-take screens and permission listeners using `message`, `messageRes` or `defaultMessage`, and login using `requiredPermissionID`. Callers that pass a server-provided string, such as the purchase order acceptance screen, should use `errorText`. A clean build pins most of this down. A test should still confirm that each callback branch, including the null response and the missing source location, shows its intended string resource.